When the invitation loader finishes, the register flow does not move to the next screen. It hands the result to session and token services instead. A signed-in account should reach its connected screen, and a team with its own way of registering should get that screen. Every other case should reach the join form for the team and code. The loader should leave the back stack whenever the route asks for it.

Right now onRegisterEvent returns early for a signed-in account by calling navigator.authManager.complete(). CustomTeam hands event.register, form.invitation and form.token to navigator.tokenStore.save. Join starts navigator.sessionManager.start with the invitation, the token and form.isPublicTeam. None of these calls changes the destination, so the user probably stays on the loader's status screen. The navigator is becoming the flow's ComponentContainer, which holds the NavController. So each branch should make a real move to the Connected, CustomTeam or JoinRoute destination.

I pass team and code from the form, because the route carries them, not the event. CustomTeam also takes the event's custom register value. isPublicTeam is not needed here, since the join destination only takes team and code. Every move also gets form.popBackStack, so the loader can be popped inclusively only when the route asks. That way a back press does not rerun it.

This needs the form to expose team, code and popBackStack. It also renames the view model's state and event flows to uiState and events. Tests should cover these cases:
- A non-null account short-circuits before the event is handled.
- Each event lands on its matching route with the form's team and code.
- The loader is removed only when the flag is true.